In the message detail screen's model, the field that holds the loaded message detail is called putExtra. That reads like the Intent method of the same name, and in the agree handler it sits right beside real intent.putExtra calls, which makes the code confusing to read and easy to misedit. The field should carry a name that says what it holds: the message detail result. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the contact and message screens, where other misleading field and class names are being fixed too.

Today the model keeps the MsgDetailEntity.ResultBean from a successful load in a field named putExtra. The onSuccess callback assigns it, and the agree and refuse click handlers read it. They check getType() for "3" to route through foucson, and in the category "3" branch the agree handler passes getRadio_title() and getRadio_id() to a WebViewActivity intent. In that branch, putExtra.getRadio_title() ends up inside intent.putExtra("title", ...), and the two look like the same thing, which is the whole problem. The field name tells the reader nothing about its contents and collides with a familiar API method.

I'll rename it to mMsgDetail. That matches the m-prefix already used by mHttpSubscriber and mContext in this class, and it names the content. I also need to update the comment above the subscriber that names the field, so it doesn't point at an identifier that no longer exists. The field is private, so the rename probably stays within this class. I'll still confirm nothing else in the project refers to it, for example through reflection or a same-named inner access. Every read and the single write need to move together. A rename like this can't change behaviour, as long as no occurrence is missed.

One thing I won't touch here is that the handlers dereference the field without a null check. If the user taps before the load succeeds, they hit a null field, and that is true before and after the rename. That is a separate issue, and fixing it doesn't belong in a pure rename. There's no new logic to test. A compile plus the existing click paths (type "3" agree and refuse, and category "3" opening the live web view with title and id) are enough to show the behaviour is unchanged.